The series detail screen that shows a cartoon's cover, synopsis, votes, favorite toggle and comments does not line up with the rest of the project. It calls the support library, image loading, ads and Snackbar through short, unclear names. It uses a history class and an episode-list screen that the other activities no longer use, and it reads series fields under names the model does not have. The screen should build against the same AndroidX, Material, Picasso and Ads APIs and the same database and episode screens as the other activities, and behave exactly as before.

Right now the activity builds its banner with `AdSize.g` and loads it with `new AdRequest.Builder().a()`. It loads the cover through `t.a(...).a(...).a(coverImage)`, shows every Snackbar with `.a()`, and hides the action bar with `c().c()`. Those one-letter names are unclear and do not match the readable public APIs of these libraries. The sibling activities move to AndroidX, Material's Snackbar, Picasso and the readable Ads calls (`SMART_BANNER`, `build()`, `show()`, `getSupportActionBar().hide()`), so this screen has to do the same to build with them. The support-library imports for Snackbar, AppCompatActivity, LinearLayoutManager and RecyclerView also move to their AndroidX and Material packages.

The second problem is the data layer. This file uses `tv.velnevan.teladedesenhos.database.EpisodeHistory`, with methods `listWatchedEpisodes`, `addFavorite`, `removeFavorite` and `countFavorite`. The player and episode-info activities are being switched to `Banco.BancoController`, so I use that here too. The mapping is `consultaEpisodiosSerie` for the watched list, `insereSerie` and `deleteSerie` for the favorite toggle, and `verificaSerie` for the startup check. I'm relying on those methods keeping the same contracts. The toggle only works if `insereSerie` returns false when the series is already a favorite, and if `verificaSerie` returns a count I can compare against zero. Both of those need a look in the controller before I trust them. I'll also update the inline comment that names the old method.

The episodes button currently opens `ListaEpisodiosActivity` under the "obj" extra. It should open `EpisodioActivity` from the root package instead, with the same series object under the same "obj" key. I still need to confirm that activity reads "obj" as a Serializable Series, or the next screen will receive nothing. Similarly, the Series model exposes `getSinopse` and `getDeslikes`, not `getDescricao` and `getDeslike`. That affects both `fillViews` and the place where the description is refreshed from the server's copy of the series.

I'm choosing to rename the calls and keep the logic as it is, rather than restructure anything. The logic stays the same in several places: the catch-all around the episode query that leaves `watchedEpisodes` at its old value, the toggle based on the insert result, and the error Snackbar when the database is missing. This change is about building against the real APIs, and changing behaviour at the same time would make regressions harder to spot.

There are a few edge cases. `Picasso.get()` no longer takes the activity as context, which is fine for a plain load into an ImageView. `getSupportActionBar()` can return null if the theme has no action bar. That still needs checking against the theme, since the call crashes in that case. `SMART_BANNER` is the readable size the other ad screens use, so the banner should look the same everywhere.

A test should check several behaviours. The cover, name, synopsis, views, likes, dislikes and id fill in from an intent series. Tapping favorite on a non-favorite inserts it, shows "Adicionado aos Favoritos <3" and switches the icon. A second tap deletes it, shows "Removido dos Favoritos :(" and restores the off icon. A series that is already stored opens with the "Remover" label. The episodes button starts `EpisodioActivity` with the series under "obj". Votes show their Snackbar messages, including "Você ja votou nesse conteúdo." on a repeat vote.